Looking up a single reminder sometimes returns the wrong record or nothing at all, because the lookup matches on the patient rather than the reminder itself. Separately, inserting reminders leaks a database cursor, and the database stays open when an insert fails. Reminder lookups should return the correct reminder and resources should be released.

In the single-reminder lookup, the query filters on KEY_RID but compares it to classReminder.getPatientId(). So it compares the reminder id column against a patient id, which returns an unrelated row or none. The fix is to compare against getReminderId(). While I'm there I'll replace SELECT * with an explicit column list: KEY_PID, KEY_RID, KEY_RT, KEY_RD, KEY_RCDT, KEY_RIDT, KEY_STATUS. That way, if the reading code below accesses columns by index, the order no longer depends on the table's column layout. I still need to check that those reads match this order.

In the insert path, the cursor from the existence check is never closed before db1.close(), so I'll close it there. In the catch block the database is left open, so I'll call close() before logging. Tests should check that looking up by reminder id returns that reminder even when a patient id matches some other reminder's id, and that repeated inserts leave no cursors open.